The Robolectric screen tests repeat the same two steps everywhere: click a menu button, then start the screen it asked for. They also spell out the full started-activity class name check by hand. This boilerplate clutters every test. The shared screen helpers should cover both steps, so that navigation chains and back-navigation checks read in one line.

The shared helper class already offers click, started and next. Each test class wraps them in its own way. MenusTest has a private open(mainMenu, button), and LearnTest has a private open(learnScreen) that walks from launch through "Learn". QuizTest and SettingsTest inline click-then-next chains. Every class also asserts started(x).getComponent().getClassName() against either a class's getName() or "com.zallara.epd2." plus a simple name. I'll lift open(from, button) into the helpers as a generic method built on click and next, so it returns whatever screen type the caller expects. That lets chains like open(open(launch(), "Learn"), screen) nest, and SettingsTest can take an ActivitySettings directly.

I'll also add assertStarted(screen, from), which compares "com.zallara.epd2." plus the simple name with started(from)'s component class, using org.junit.Assert. Taking a string rather than a Class fits the loops that already hold names as strings.

LearnTest's private open clashes with the static import, so I'll rename it to learn. The tests then drop their unused next, started and Activity imports. I'll run the suites to confirm that behaviour is unchanged.